The EXIF orientation handling in ImageCompressor compares against bare numbers (6, 3, 8), and elsewhere the orientation tag is looked up by a raw "Orientation" string. This is hard to read and easy to get wrong. The checks should use the named ExifInterface values, with rotation behaviour left exactly as it is.

Right now ImageCompressor builds a Matrix and rotates it by 90, 180 or 270 when the orientation equals 6, 3 or 8. The comment above the checks explains that mapping, and flipped values fall through with no rotation. The numbers are correct EXIF codes, but a reader has to trust the comment to know that, and a typo in a literal would pass unnoticed. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for those same codes. Swapping them in keeps behaviour identical and makes each branch explain itself.

I keep the if/else chain and don't turn it into a switch like the one in BitmapUtils. That keeps the change minimal, and the later step that adds the caller's rotation stays untouched. In BitmapUtils, getAttributeInt uses the literal "Orientation", so I'm changing that to ExifInterface.TAG_ORIENTATION for the same reason. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270, and that normal or flipped values give no EXIF rotation.